The wolf animation code no longer builds against the current version of the shared math helper. Its degree/radian conversions still use the old constant names, which the helper probably no longer provides, so every place that turns bone angles, body roll or the entity's tail angle between degrees and radians fails to compile. The wolf's animation needs to build again and move exactly as it does today: same head, mane and tail rotations, and the same keyframed poses and breathing clip.

In this class, `localRotate` takes an angle in degrees, multiplies it by `Mth.DEG2RAD` and passes the result to `setFromAxisAngle`. It then composes that turn onto the bone's `rotation` with `Quat.mul`. The callers in the pose update do the reverse. `bodyRoll(...)` and `lift` are in radians, so they are multiplied by `Mth.RAD2DEG` before being handed to `localRotate` for the head, and `bodyRoll(...)` alone is for the mane and tail. The same goes for `this.entity.getTailAngle()`, which has 90 degrees subtracted after conversion. The math is fine. The problem is that the helper now probably names these constants `DEG_TO_RAD` and `RAD_TO_DEG`, so the old references no longer resolve.

I could add private constants here, or use `Math.toRadians` and `Math.toDegrees`. That would leave the wolf code with its own ways of doing conversions the rest of the project does through `Mth`. The pose builder in `WolfPose` and the tongue placement in `WolfBreathingClip` need the same fix. Switching every site to the helper's current names keeps things consistent and changes nothing else. The `- 90.0F` tail offset and the `20.0F` wag scale stay as they are. I still need to search the whole project for any remaining `DEG2RAD` or `RAD2DEG` uses, probably in other entities' bend data.

The one subtle risk is a float-versus-double or precision difference between the old and new constants. That would shift every rotation slightly. I should check that the new names are float constants holding pi/180 and 180/pi. A test should compile the module and confirm that `localRotate` gives the same quaternion as before for a few fixed angles. It should also confirm that a known `getTailAngle` value gives the same tail rotation, including the 90-degree offset.